Serializing a request object whose fields are primitives, such as an int bindId or limit, does not write their plain value into the element. The SaaS request on the wire should carry these values as text, and list items should read back correctly.

When HSxml writes a field, it picks between escaped text and a nested toXml call using isSimple(value.getClass()). For a primitive field, the value arrives boxed, so the runtime class is something like Integer and not int. That test probably fails, and the number gets recursed into as if it were an object. The declared type from f.getType() is what isSimple is meant to see, so I switch to that and not to a list of boxed classes. The list reader also has its own isSimple/value branch for items. I route every item through read((Element) c, itemType) instead, which probably already handles simple types. I still need to check that read does so before relying on it.

The long branch in value looks unreachable if isSimple never accepts long, so I drop it. I must confirm that no long field depends on it, because otherwise such a field would fall through to Double.valueOf. A loopback test should pin down the exact request body for a device list request with bindId -1 and limit 1000, and a parsed reply containing a list.